When the periodic channel sync fails, for example because the server is down, the app carries on as if it worked. No error appears, and the rest of the maintenance runs on stale channels. The failed sync should bring up the error screen. Backing out of that screen, which is its retry, should sync again and then show the updated content, so the user can recover without restarting the app.

Right now runMaintenance checks whether CONTENT_REFRESH_INTERVAL_MS has passed since getLastTVUpdateDbTime(). If it has, it calls updateTvContent() and ignores the result, then updates bundles and feature carousels and clears the app cache. A 503 is silently dropped. On the other side, BackAction while stateConfig is MainFrameStateConfig.Error only calls clearStateConfig(), so the failed screen comes back with nothing fetched again. I'll check the DataResult from updateTvContent. If its requestStatus isn't RequestStatus.SUCCESS, I'll route it through masterBrain.onAction(ErrorAction) and return before the bundle, carousel and cache steps, so they never run against a failed sync. I'm relying on the repository not moving the last-update time forward on failure, which probably holds but needs a look. Then the next run still passes the interval check and syncs again.

For the retry, Back from Error will clear the config and then launch runMaintenance() followed by ContentUpdatedEvent. That way screens listening for content refetch after the sync, rather than just reappearing. The test should use a proxy repository whose first updateTvContent fails and whose second succeeds. It should wait for Error, send BackAction, and then expect a second sync with stateConfig cleared.